The pipe board code is hard to follow because several fields and parameters have names that don't match what they hold. On PipeBlock, the field called type holds the block's column. In PipeBoard.tryMovePiece, the parameter called col is a row, dir is a target column, and two parameters are just "unused". The method's own comment has to explain the mismatch. A few other fields elsewhere are misnamed too. Please rename these so the names say what they mean. Behaviour must stay exactly the same, including the drag test that checks a block's column after it moves.

Today tryMovePiece(col, dir, unused1, unused2, piece) reads piece.type as the old column and piece.row as the "correctX" row. A move happens only when col equals that row. The method steps one cell toward dir, rightward when oldX < dir and leftward when oldX > dir. Otherwise newX stays at oldX, and the later grid[col][newX] != null check rejects the move, because the piece occupies that cell itself. The guard rejects a mismatched row first, then bounds-checks col against rows and dir against cols, then tests the grid. The call order ensures an out-of-range index never reaches the array. After a move it clears the source cell, calls dropColumn on the old column, repositions the piece, writes it into the new cell, and calls moveDown, which may call checkLevelState. The docstring spends most of its words apologising for the names.

The root cause is the PipeBlock field type. Once that is called column, every reader can drop the mental translation. setCell(col, row) then assigns column = col, so the naming lines up end to end. I considered adding accessor methods or a small value type for coordinates. A plain field rename is the smallest change and keeps the exact semantics. Everything that touches pb.type must follow: the four neighbour cases in the neighbour lookup, the single-step fall code that reads piece.type as col, updateEffect's setGridCell call, and the constructor parameter. The renamed parameters row, targetCol, freeRowAbove and freeRowBelow replace the old ones. The last two stay unread in the body, and I should confirm at the call sites that those names fit what the callers actually pass.

I need to keep the logic byte-for-byte equivalent. The comparisons (oldCol < targetCol, oldCol > targetCol, row == pieceRow) keep their order and strictness. The bounds checks stay on the same sides (row against rows, targetCol against cols), and the grid lookup stays last in the short-circuit chain. The "direction = 1" default in the no-move branch is harmless, because that path always returns false before direction is used. I keep it as is rather than tidying it.

The same pass covers other misleading names in sibling classes. On PipeBlock, kind becomes boardMode, since it caches board.mode and gates dragging on mode 2. parentPending becomes rightPending, fromLeft becomes toWaitingSlot, and checkOverflow becomes tryDragMove, since it is what the drag listener calls. In BurnEffect, radius becomes duration because it is passed as the animation duration. In CollectibleItem, rocket becomes owner. The "probably" cases need a grep: every other reference to these fields across the project must be updated, or the build breaks. That breakage is at least loud rather than silent.

For tests, the play test that drags a block sideways should read moved.column before and after the drag and assert it changes by exactly one in the drag direction, with rotation unchanged. That pins down that the rename did not alter tryMovePiece's stepping. A unit check is also worth having: calling tryMovePiece with a row that differs from the piece's row, or with targetCol equal to the current column, should return false and leave the grid untouched.